In the all-consignment-shops list screen, the local variable holding one page of results from the response is named `bean`. That name says nothing about what it holds. It should get a descriptive name so the paging logic reads clearly, and the screen's behaviour must stay exactly the same.

When a page response arrives, the handler first clears `data` from `page * 8` onward, before it checks for code 0. It then stores `jiMaiHang.getData()` in a local called `bean`. If `data` is empty and `bean` has no entries, the list is hidden and the "no result" text is shown; otherwise the list is shown. Finally the page is appended to `data` and a new `CommonAdapter` is built. The name `bean` sounds like a single item, but the value is a list of `JiMaiHangListEntity.DataBean`, and readers can misread what `data.addAll(bean)` appends.

I'm renaming it to `shops`, which says what the list holds. I'm keeping it as a local variable rather than calling `getData()` twice, so the empty check and the append use the same reference. The rename touches only this block: the declaration, the empty check and the `addAll`. Nothing else changes, so the existing behaviour of the empty and non-empty cases should be pinned down by tests.